The photo tools need to put a picture into an ImageView exactly as it is, either from a file path or from an in-memory Bitmap. Today the image helper only offers styled loads with request options applied. A plain way to do these two loads is needed.

The ImageLoader object already wraps Glide, but its existing loads go through `.apply(requestOptions)`, and the file imports CenterCrop, so probably those paths crop or transform the image. The photo tools want the image unaltered. Calling them through the styled paths would change what the user sees, and calling Glide directly from each tool would scatter the library dependency. So I'm adding small entry points to ImageLoader. One takes a String path, and one takes a Bitmap, which needs the `android.graphics.Bitmap` import. Each calls `Glide.with(imageView).load(...).into(imageView)` with no options.

Some callers probably use the name `display` for the Bitmap case. I'm adding it as a thin alias of `show` so both names behave the same. Those calling sites in other files still need to be wired up. A test should check that a Bitmap and a path end up in the view without cropping.